The dataload thread and its caller do not reliably see each other's updates to the cube handle, the import status, the captured exception and the error array. Because of this, the commit-or-abort decision in bufferTerm can act on stale state. Cross-thread reads of these fields should always see the latest written values.

EssDataloadInstance extends Thread. The worker sets ImportThreadStatus to RUNNING and later to COMPLETED, or to FAILED when loadData throws inside run. It also stores threadException and errors there. The comment says bufferTerm decides between commit and abort from that status, and it probably runs on a different thread. cube is likewise handed between threads. None of these fields is volatile or guarded by a lock, so the Java memory model does not promise the caller ever sees the worker's writes. A polling loop could spin forever, or bufferTerm could read a stale YET_TO_START or RUNNING value.

I am marking cube, ImportThreadStatus, threadException and errors as volatile. Each is a single reference or int that one thread writes and another reads, and nothing here needs a compound read-modify-write, so volatile is enough. Locking every accessor would touch much more code. If the worker stores threadException and errors before it sets FAILED, the status write publishes them too. I still need to check that order in run. A test should have run fail and then assert that bufferTerm sees FAILED together with the exception.